The generated Gson read and write code in ParameterConfig and the related model classes is harder to read than it needs to be. The helper that rethrows throwables unchecked has the unclear name olstat, which says nothing about its job. Field reads are wrapped in casts that restate the adapter's own type. One field goes through a needless temporary before unboxing. Please tidy this up so the serialization code states its intent plainly. Behaviour must stay exactly the same: same values read, same defaults, same exceptions propagated unwrapped.

Every read, write and body method in ParameterConfig ends in a catch of Throwable that does throw olstat(throwable). olstat is a private static generic method that casts its argument to an erased type parameter T and throws it. That lets checked exceptions such as IOException from the reader or writer leave without being wrapped. The RuntimeException return type only exists so callers can write throw in front of the call and the compiler sees the path end. The mechanism is fine. The name olstat is opaque, so anyone reading the catch blocks has to go find the helper to learn what it does. I'll rename it to rethrow and update the javadoc on toJson$270 and the helper's own comment, which both mention it by name.

The field reads carry casts that add nothing. getAdapter(ScreenData.class) returns a TypeAdapter of ScreenData, so read already returns ScreenData, and casting it again is just noise. The same holds for String[], BigDecimal and Long. The list fields tabTasks, popUp, localMsgTime, withdrawAmounts, localMsg and appRecommendList go through TypeToken subclasses such as ParameterConfigtabTasksTypeToken. Those are probably declared against the exact parameterized list type, so getAdapter returns an adapter of that list type and the cast is redundant too. I still need to check each token's declared type argument. If one were raw or mismatched, dropping its cast would produce a compile error or warning instead of silently changing anything. The comment on tabTasks about an unchecked cast goes away with the cast, since there would no longer be one. The nearby explanatory comments about custom adapters, null handling and BigDecimal precision stay, because they still describe the behaviour.

cloudPredictInterval is a primitive long. Today it reads into a boxed Long local and then casts to long on the next line. Assigning the read result straight to the field auto-unboxes in the same way. The guard is unchanged: the adapter is only called in the __isAssigned branch, and the JSON null branch calls nextNull and keeps the 200 default. I'll reword the comment so it no longer refers to a "next line".

I considered replacing the rethrow trick with wrapping in a RuntimeException, or with declaring IOException on the methods. Either would change what callers observe. The comments promise that the original throwable propagates unchanged and unwrapped, and that partially assigned fields stay assigned. A rename keeps all of that. I also won't restructure the switch on field ids. This is purely a readability pass.

The same cleanup applies across the sibling model classes. TimeRewardResp, HomeTask and SignUp drop their typed and raw List casts on adapter reads, along with the unchecked-cast comments that go with them. CPCData inlines its single-use adapter locals in the write path. Other classes probably carry an olstat of their own or the same casts, so I'll search the project for the old name to be sure no reference is left dangling.

A test should round-trip a ParameterConfig that has every touched field populated, including a BigDecimal such as 0.0001 and the lists. Reading should give equal values, and an empty JSON array should become an empty String[] rather than null. It should also pin down that a JSON null for cloudPredictInterval leaves it at 200 while a JSON null for the nullable fields clears them. Finally, it should check that an IOException raised by a failing reader or writer reaches the caller as that same IOException instance, not wrapped.